When there is no network, pulling down to refresh the book mall keeps the spinner turning for good. The cached mall is still shown, but the refresh indicator never stops, so the screen looks stuck. Offline swipes should show the cached mall and end the spinner.

In TestSp, loadBooks shows the cached mall first and then checks NetworkUtil.isNetworkAvailable. When that check fails it returns at once. The refresh indicator is probably only cleared further down, on the path that pulls from the network. So if the user swipes while offline, onRefresh leads into loadBooks, the method returns early, and refreshLayout stays in the refreshing state. The simplest fix is to call refreshLayout.setRefreshing(false) just before that early return. I'll also update the doc comment to say the method does this. That keeps the offline path self-contained and leaves the online flow alone.

In TestSpTest, after the online load settles, I'll set the shadow ConnectivityManager's active network info to null. That makes the device look offline. Then I'll set refreshLayout to refreshing and call onRefresh. The test should check two things: the spinner is no longer refreshing, and the adapter still holds categories + 2 items. That shows the cached mall is still displayed after an offline swipe.